The cursor-to-media mapping loop in PlaceDao reads the "folder" and "type" columns into local variables that nothing ever uses. This is dead code that draws unused-variable warnings and clutters the mapping. It should be cleaned up without changing what the query returns.

Inside the loop that builds each mediaObj from the cursor, I read id, title, path, folder_id, folder_path, date, city, state and country into fields and add the object to mediaList. Two other reads, "folder" and "type", go into locals named folder and type. Nothing after that uses them. They never reach mediaObj or the list, so they are leftovers that only cost two getColumnIndex lookups and two getString reads per row and trigger warnings. I'll delete both lines and leave the other field assignments as they are.

Deleting them should not change the result, because they have no effect beyond the cursor lookups. The query itself probably still selects those columns, and I'll leave it alone for this cleanup. Callers should get the same mediaList as before. A test that maps a known cursor row and checks every populated field, including the state fallback to an empty string when it is null, would confirm that the output is unchanged.